The shared helpers used by the photo editing screens (activity navigation, bitmap utilities, the bitmap loader, the GL view and the bundled resource tables) are getting clearer, more consistent names across the project. The frame editing screen still calls the old names, so it will stop building once the other screens and the helpers move over. Update this screen to the new names without changing what it does: same frame list, same validity checks and early exits, same compositing order and fallback, and the same temp file overwritten on save.

This screen leans on the shared helpers in a few places. In dismissDialog it loads the temp image, checks it with a bitmap validity helper, and closes the activity if the bitmap is bad. The bundled frame list is built only when the icon and frame resource arrays have the same non-zero length, and both are read at the same index. When the result is built, a selectedIndex inside the frame resource array decodes a bundled drawable. Otherwise the downloaded frame's local file is decoded through the bitmap loader. loadResult asks the GL view for the rendered bitmap and passes it to composeAndSave. That method makes a blank canvas at the source pixel size, draws the frame on it, overlays the background and then the rendered image, and writes the output to the cache temp file.

The other editing screens are already being moved to the new names. The fusion and smoothing screens use the new validity, decode and save helpers and the per-index filter intensity setter. The main editor uses the new blank bitmap creation, forward navigation and the renamed watermark table. If this file keeps the old identifiers, the build breaks once the helpers drop them. So the job here is mechanical. Every call site moves to the matching new name, and the logic around it stays as it is.

I am renaming call sites rather than keeping the old names alive as aliases in the utilities. Aliases would leave two names for each operation, and inconsistent naming is the problem being fixed. Two renames deserve more care than a find-and-replace. First, composeAndSave currently calls two different helpers, drawScaledAt for the canvas and mergeAt for the fallback, and both end up as one overlay-at helper with the same argument list (target, overlay, centerX, centerY, canvasWidth, canvasHeight). I need to confirm in the utility class that the two old helpers really behaved the same. That matters most for the fallback, which draws straight onto this.resultBitmap instead of a fresh canvas. Second, the old overlayBitmap becomes a centered overlay. I should check that the old one also centered, or the matted result would move.

Navigation needs the same care. The "more frames" path opens the mall category screen for request code 2004 with the flag false. The invalid-bitmap exit in dismissDialog finishes the activity. The new names say forward and backward, which probably describe the transition direction. I want to confirm that the old calls used those same transitions, so that only the names change here. The same goes for the save helper. Its new name suggests the output format follows the path, and the path still ends in fileSuffix, so I expect the same file to come out. Still, I want to check how the format is picked.

The edge cases stay as they are and must not be touched. An empty or mismatched pair of resource arrays still produces no bundled items. An out-of-range selectedIndex still falls through to the downloaded frame's local path. A failed background overlay still takes the fallback branch, and a null result still skips the save. The local frameBitmap inside composeAndSave still hides the field, and the intermediates are still recycled at the end.

For verification, the project has to build with no leftover references to the old helper or constant names. A manual or instrumented check should cover four things. Picking a bundled frame decodes the right drawable by index. Picking a downloaded frame decodes its local file. Saving overwrites the cache temp file with an image at the source pixel size. An unreadable temp image closes the screen as it did before.